LikeButtonListener calls toggleLike's result through LiveDataHelper. Other activities have been moved to a shared app.util.LiveDataObserver for lifecycle-bound one-shot observation. The like click handler should use that same helper, so the codebase has one consistent observe path and the older helper can go away.

Today onLikeClick takes the LiveData from profileActivity.getViewModel().toggleLike() and passes it to LiveDataHelper.observe. The activity is the lifecycle owner, and a ResourceObserver is built with kind 4 and the LikeButton. Related screens such as BlockUsersActivity, RequestActivity and MainActivityObserver are moving to app.util.LiveDataObserver. That leaves this listener as an odd one out on a differently named helper. The fix is to swap the import and the call site to LiveDataObserver.observe and keep the same three arguments. The observation semantics should be the same, though I should confirm both helpers have matching signatures and behavior.

I don't plan to wrap or alias the old helper. A single helper name is the point, and once nothing references LiveDataHelper I can probably delete it. I should search for any other remaining callers first. A test should confirm that a like click still delivers the toggleLike result to ResourceObserver kind 4 with the LikeButton, and that nothing fires after the activity is destroyed.